The error, game-over and play-more dialogs cast Main.continueButton and Main.newButton to Button every time they dim Continue and re-enable New. The casts add clutter and should go. Behaviour must stay exactly the same in all three dialogs.

GameErrorInfo disables Main.continueButton and sets its text to "#648F9195", whose alpha of 0x64 dims it. It then enables Main.newButton and sets its text to opaque white. Both setTextColor calls go through an explicit cast to Button. That cast only does anything if the static fields are declared as something wider, so I need to confirm that Main now declares them as Button or as a type that already has setTextColor. If a field is still typed as a plain View, dropping the cast will not compile, so the declaration in Main is the first thing to check.

GameOverInfo and PlayMoreGame use the same cast pattern, so I'll clean all three together and leave nothing inconsistent. The enabled flags, Main.GameBtn, the colour strings and the intent to Main stay as they are. The Button import may then be unused here and needs a look. A build plus a quick check that Continue still appears dimmed and New white after each dialog is enough to test it.